Voice features, meaning group voice chat and speech or music recognition, do not work reliably in games and call screens. The components fetched from the Router are used straight away without being initialized with an application context. Every screen that uses them should get components that are ready to use before it registers listeners or joins a channel.

Right now DescribeAndGuessFragment fetches VoiceRecognizer and OnlineGroupVoice from Router.getInstance().getComponent. When either is non-null, it immediately registers a listener and, for voice, builds an AudioConfig to join a channel. Nothing hands these components the Application, so they probably have no context for the underlying SDK when registration happens. The component interfaces seem to expose an init taking an Application now, so I'll call init(getActivity().getApplication()) inside each non-null branch, right before the register call. Keeping it inside the null checks leaves the no-component path untouched.

I could init once centrally in the Router, but each caller already owns the lookup and null handling. So the same one-line init goes into ComeOnEristicFragment, WhoIsUndercoverFragment, MusicExpertFragment (both voice and music recognizer), VideoCallActivity and DynamicMusicGoOnSingActivity, plus any others that fetch these components. One thing needs checking: getActivity() must be non-null at this point in the fragment lifecycle. I also still need to confirm whether init is idempotent, because repeated screens will call it again. A test should verify that init precedes listener registration and is skipped when the component is null.